The input-dialog code and the watch-intent parsing rely on a project-specific mutable holder class that only wraps one late-filled object. It duplicates the one-slot reference the Kotlin runtime already ships. Replace it with that standard reference, keeping dialog and watch-intent behaviour unchanged.

Today EditFieldHolder is a one-field box whose `value` is assigned after construction. InputDialogTask creates it before the EditText exists and passes it to CancelHandler and its subclasses (DismissHandler, EditorActionHandler), to InputEditText and to ShowHandler. It only sets `holder.value = editView` later, so every listener must read through the box. MainActivity.submitDialogText reads it the same way. handleWatchIntent also uses the box to carry a parsed id string, so the type is not really specific to edit fields. The Kotlin runtime already provides Ref.ObjectRef, whose `element` field does the same job. I will use Ref.ObjectRef<Object>, not a type tied to EditText, because the watch id holds a String. The existing casts to EditText and CharSequence then stay as they are.

Every constructor, the shared `holder` fields, submitDialogText's parameter and every `.value` access must change together. Otherwise compilation fails. After that I still need to check for remaining EditFieldHolder uses before dropping the class. Ordering matters: ShowHandler casts `element` without a null check, so the field must still be assigned before the dialog shows. submitDialogText should keep its explicit null check. Tests should confirm that showing the dialog focuses the field and opens the keyboard, that submitting or dismissing reports the typed text once, and that a watch URI still yields its id.